The undo/redo enablement listener is still written against the old editor-item API. It walks the scene's editor items, asks each editor for a generic action target, and listens to that target's primary and secondary actions. The editor containers now expose their undo tracking through a caret handler with explicit undo and redo actions, and the scene keeps its editor entries elsewhere. The listener must follow that model, or undo/redo enablement breaks and the class stops compiling.

Right now the constructor of ActionEnablementListener iterates scene.getEditorItems() and casts each entry to EditorItem. It gets the EditorContainer and registers itself as a listener. It then looks up editor.getActionTarget() and adds itself as a property change listener on getPrimary() and getSecondary(). acceptsSelection and applyToSelection fetch the same ActionTarget. The abstract createAction takes an ActionTarget. The surrounding code has moved on. Other call sites now reach the undo tracker through getEditor().getCaretHandler(), which returns a DocumentUndoTracker. The scene's editor collection is reached through getLinker(), as ComparisonLoader's use of mergeView.getLinker() suggests. So I iterate scene.getLinker(), cast entries to BlockSlider, and take the tracker from getCaretHandler(). I listen on getUndoAction() and getRedoAction(), which are what the primary and secondary slots stood for. I could wrap the tracker in an adapter that still exposes the old ActionTarget shape, but that keeps a dead abstraction alive, so I use the tracker type directly.

The null check on the target stays everywhere, because an editor may have no caret handler. In that case enablement stays false and applyToSelection does nothing. Changing the signature of createAction means every concrete subclass, probably the undo and redo actions, must be updated to accept DocumentUndoTracker. I still need to check those. A test should check two things. First, that toggling the undo or redo action's enabled state refreshes this action's enablement. Second, that an editor with a null caret handler is not accepted.